The object metadata migration tool no longer builds. It still imports version-6 classes from the separate oos6 and common6 packages, and it reads version-5 metadata through the old version-5 metadata client. The version-6 code now lives in the regular oos and common packages, and the old version-5 client is gone. The tool should compile against this single code base. It must still read version-5 metadata from the version-5 cluster, write into the present cluster, and keep its duplicate and completeness checks working, because migrations cannot run until it does.

Today MigrateTask has two sides. The version-5 side is client5, taken from cn.synoza.oos.metadata.MetaClient, along with the version-5 ObjectMeta, UploadMeta and InitialUploadMeta from cn.synoza.oos.metadata. The version-6 side uses cn.synoza.oos6.* types: the global hbase MetaClient and the metadata classes fully qualified, and Pin through an import. DataRegion comes from cn.synoza.common6.conf. Those oos6 and common6 packages have been folded into the plain oos and common packages, so every oos6 reference fails to resolve. The old version-5 MetaClient import also points at something that no longer exists.

The package renames are mechanical. cn.synoza.oos6.hbase.MetaClient becomes cn.synoza.oos.hbase.MetaClient, the oos6 metadata types become their cn.synoza.oos.metadata counterparts, Pin moves to cn.synoza.oos.server.count, and DataRegion moves to cn.synoza.common.conf. Once that is done, the "5" and "6" metadata are the same classes. I will still keep the fully qualified names on the target side: the fields objectMetaMap6, migratedObjects and migratedUploads, the loops in increaseStorage, selectObjectMetas6, and the convert calls in moveNormalObjectMeta, moveMultiPartObjectMeta and moveInitialUploadMeta. They are redundant for the compiler, but they keep it obvious which cluster each object belongs to, and they make the edit small and easy to review.

The version-5 reader is the real gap. I could point client5 at the present hbase MetaClient, but that would read the present cluster and assume rows that carry a meta region. The old data sits in the version-5 cluster, under row keys that carry no region. So I am adding a small MetaClient in this same package. It opens its own HConnection from OstorHHZConfig and reads the object MD5 table, the object, upload and initial-upload rows in the version-5 key layout. It forwards bucketSelect and ownerSelectById to the present client, because bucket and owner rows carry no region in either version. Because it is in the same package, removing the import is enough: the existing line that builds client5 with MetaClient.getInstance() resolves to the new class without change. objectGetAllVersions collects the cells by timestamp in a TreeMap and returns the versions oldest first. The existing map in selectObjectMetas6, keyed by timestamp, is filled through client6 and does not depend on this order.

One behavioural line changes. moveUploadMeta decides whether an upload's metadata is complete by checking upload5.replicaMeta and its getOstorId(). The present UploadMeta has an ostorId field directly, so the check becomes a non-empty upload5.ostorId. Anything else still falls back to MetaUtils.getReplicaMeta with objectMetas5 and hConnection5. The storage accounting for parts stays the same: the current DataRegion name serves as both data region and original region, with "STANDARD" and the upload flag set.

The same renames are needed in MigrateTask2 and CheckObjectTask. They have the same client5/client6 pattern, and CheckObjectTask calls the oos6 Storage.setStorageId. MetaUtils probably needs the same work, since its convert and increaseStorage signatures take the old types. I still need to check what the new client does with an older or partial row, and whether a missing MD5 row gives back an empty list rather than an error.

A test should check that an upload with a non-empty ostorId goes through without calling getReplicaMeta, and that an empty one falls back to it. It should check that objectGetAllVersions returns versions in ascending timestamp order, and that a timestamp already present in the target is skipped. It should also check that increaseStorage is charged once per migrated object and per migrated part, with the region and class values described above.